Play Games calls on the Android game service are only checked today without a launcher attached. With a launcher attached, sign-in, sign-out, unlocking an achievement and submitting a score must not start any activity. This needs a test so regressions show up.

The existing launcher tests build a GameAndroidService, work with it and call stopGameLoop at the end. The behaviour without a launcher is described as "nothing happens", but nothing checks what the Play Games entry points do once setLauncher has attached a real AndroidLauncher activity. That is probably where a change would surface, for example a sign-in or leaderboard screen being launched. I want to check the whole round trip (signIn, signOut, unlockAchievement, submitScore) on one service, not each call alone. One assertion then covers the sequence.

The test builds the service and the launcher with Robolectric and attaches the launcher. It runs all four calls and then asks the application shadow for the next started activity, which must be null. It ends with stopGameLoop, as the other tests do, so the loop thread does not outlive the test. The test pins down that no activity is started. It does not pin down any prompt text.